The pooled straight-line enemy bullet class is named CrabBullet2, but it is fired by the Peashooter and Spiky enemies and registered as the spiky bullet pool. The name misleads readers into looking for a crab-specific variant. It should be renamed SpikyBullet everywhere it is referenced, with gameplay left unchanged.

The bullet class has no gravity and moves by its per-frame velocity. In ActorBase, registerSpikyBulletPool creates a pool for CrabBullet2 backed by BulletPools.spikyBulletPool. Its callers, SpikyEnemy and PeashooterEnemy, go through CrabBullet2.spawn, so the pool and registration method already use the "spiky" name while the class does not. I am renaming the class, its constructor and its spawn return type and cast to SpikyBullet. Then I am updating the ActorBase import and the createPool call, plus the imports and spawn calls in both enemies. Keeping the old class as an alias would leave two names for one pool, so I prefer a straight rename. Pool lookup is keyed by class, so registration and obtain have to name the same class, or spawn returns null.

The "CRAB BULLET POOL IS EMPTY" log text stays as it is for now. I should still search the project for any other CrabBullet2 references, including reflection or string uses. A test should check that after registerSpikyBulletPool, SpikyBullet.spawn returns an instance rather than null.